In the forecast list, when I tap a day to open its extra details and then scroll, other days further down sometimes appear with their details already open even though I never tapped them. Every day I have not opened should show its details closed, whatever the scroll position.

In ForecastAdapter's day branch of onBindViewHolder, the cursor is moved to the holder's position and bindUItoForecast fills in the data. Nothing sets the visibility of the extras view. RecyclerView reuses holders, so a holder whose details a tap made visible keeps that state when it is rebound to another day further down. The simplest fix is to reset extras to GONE on every bind. The alternative would be to track which positions are expanded and restore that state on bind, but the current behaviour only toggles on tap. A reset is enough so that untouched days never inherit open details.

The existing test has only two forecast days, so nothing ever gets recycled. I am extending it to twenty days. After closing item 1, it taps item 1 again so it is open. Then it scrolls through positions 2 to 19, calls idle() at each step, and asserts that each item's extra_details is GONE.